The nearby-route helper never releases the Gaode navigator that starting navigation creates. When the user leaves navigation and comes back to this screen, the navigator stays alive and keeps its resources. It should be paused, destroyed and dropped every time the screen comes back to the foreground. Outside code also needs access to the bottom destination icon.

Today `gaodeNavigatorHelp` is created by `startNavigator`, and nothing in this helper ever pauses or destroys it. Navigation runs on another screen, so this helper has no natural point to clean it up. The helper is a plain class implementing `View.OnClickListener` and an `XListView` listener, not an Activity, so it gets no lifecycle calls. I am adding a public method for resume that the host forwards. It calls `onPause`, then `onDestroy`, then sets the field to null. The null check makes the call a no-op on a first resume or on a repeated one. I still need to wire the host's resume to this method. I'll clean up on resume rather than right after `startNavigator`, because tearing it down there would kill navigation while it is still in use. While I'm here, I'll replace the unclear `xListView.a()` and `f()` calls with `startLoadMore()` and `setHeaderTransparentStyle()`. `XListView` probably needs to expose those names, which I'll check. I'm making `bottomDesImg` public so the host can reach the icon.

A test should start the navigator and then resume. It should check that pause and destroy each run once and that the field ends up null, and that a second resume does nothing. It should also check that scrolling to the last item with pull-load enabled still starts a load of older items.